The ortho card content calls the shared search button and the recommended-for-you header through their generated file-level wrapper classes. It passes the composer and hand-packed flag integers by position, and it reads the item-name text colour through a separate theme-colours helper. This breaks whenever those composables are renamed or their parameters change. Please make the card call these components the way any other Compose caller would, with named arguments, and take the body text colour straight from the Mezzanine theme. What the user sees must stay the same: the localized "search this area" label and icon, the tooltip action, and the item-name colour.

Right now `OrthoCardContent` renders each kind by hand against low-level helpers with unclear names like `x1.b5_2.b` and `r.a0_2.q`. For the button kind it calls `AppRevampMezzShadowBgButtonKt.ShadowBgButton` with a leading `null`, a label from `r.a0_2.q(composer, R.string.search_this_area)`, the search icon, `onClick`, the composer and the literal `3072`. The header kind calls `MireZoLoggedInViewKt.MireZoRecommendedHeader` with the tooltip callback, the composer and `0`. The item name gets its colour from `MezzanineThemeColors.textColor(MezzanineTheme, composer)`. These positional calls with raw change masks only hold while the target signatures stay exactly the same. The button already fails that test, because it has to pass an anonymous `null` slot.

I plan to wrap each call in `x1.runWith(composer) { ... }`, so that inside the block I am in a normal composable scope. There I can call `ShadowBgButton(text = ..., iconRes = ..., onClick = ...)` and `RecommendedForYouHeader(...)` directly, and let the compiler produce the composer and flags. The label will come from `stringResource(R.string.search_this_area)`, so it still follows the device locale as the existing comment says. The other option is to keep the facade calls and only fix the imports. I'm rejecting it because that keeps the magic `3072` and the unnamed `null`. The leading `null` was probably the modifier, so leaving it out should fall back to the default, but I need to check the button's default values. For the colour I'll use `MezzanineTheme.colorsFor(composer).textBody`, which removes the `themecolors` dependency.

Things to check first. `runWith` must exist on `x1` and must supply a composable receiver. `ShadowBgButton` must really take `text`, `iconRes` and `onClick` parameters. `RecommendedForYouHeader` must accept the tooltip lambda from `MireZoRecommendedHeaderModel`, which is still imported and still cast from `data`. `textBody` must be the same colour `textColor` returned. I also need to confirm that nothing else in this file still uses `MezzanineThemeColors` or the two facade classes before I drop their imports.

Tests should cover the following. The button shows the localized string and the 20dp search icon, and clicking it calls `onClick`. The header kind shows the header after the spacer, and tapping the tooltip calls the model's `onTooltipClicked`. The item name still renders in the theme's body text colour.